The multi-drawable edit text misbehaves in three ways. Tapping the eye icon to reveal a password gives an input type with no text class, so the field no longer behaves as a proper text field. The clear icon shows on fields that lack focus. Taps on unfocused fields can trigger the second right icon. Revealing should keep a usable text field, and neither the clear icon nor the second icon should react unless the field has focus.

When `isOpenPassword` is true, the toggle calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid text input type. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so the visible branch should do the same. I set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` rather than building the type from the current `getInputType()`, because that keeps both branches symmetric and explicit. The text-change handler for `TYPE_CLEAR` shows the right drawable whenever the text is non-empty. That means a pre-filled field that has never been focused still shows a clear icon. I gate it on `isFocused()` as well. Focus-change handling may also need to toggle the icon, and that still needs a look.

In the `ACTION_UP` branch, any release left of the right drawable but inside the second drawable's band calls `onClickDrawableRight2()`. As the existing comment says, that band also covers the gap set by `mRight2Offset`. I add `isFocused()` to that branch only, so the primary right drawable, such as the eye, still toggles on an unfocused field. A test should pin that down: simulate an `ACTION_UP` at the far right edge of the password field without focusing it, then assert the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.